If someone leaves the main screen while the splash is still counting down and then comes back, the splash never ends. The movie download offer never appears either. Returning mid-splash should still finish the splash and show the offer when online, as an uninterrupted launch does.

Today onPause in MainActivity sets appIsAlive to false and cancels splashTimer. Nothing in onResume starts the countdown again, so a pause during the splash leaves the splash layout up for good and the offer is never made. I want to keep the cancel in onPause, probably so the offer can't pop up over another screen while the user is away. The fix is to restart the timer in onResume when the screen was not alive and PagesEnums.splashShowed is still false. The splashShowed guard keeps a later resume, after the splash is done, from offering again. I still need to check that the first resume during setup doesn't start the timer twice.

The test builds and sets up a MainActivity, pauses it and waits out the splash. That wait should do nothing, since the timer is cancelled. It then resumes the activity and waits again. It asserts that SplashLayout is GONE and that the latest dialog is showing. I add this to the existing online-offer test and reset ShadowDialog afterwards, so that dialog doesn't leak into the original launch scenario that follows.